The interstitial loader leans on helper calls with unclear short names for null checks, equality, building the network-to-factory map and scheduling the timeout. The rest of the app is moving to the standard Kotlin runtime and `DelayedTask`, and this class should follow with no change in how loading behaves. Callers also lack two conveniences: there is no way to read the interstitial the loader currently holds, and no short form of `loadInterAd` that takes only a context and a position, with no callback and no timeout.

Today `InterAdLoader.loadInterAd(context, position, onLoaded, timeoutDelay)` checks the context with a call whose name, `o.q.b.g.e`, says nothing. It then handles three cases in order. If the position is null, it runs the callback at once. If the current ad reports `isLoaded()`, it runs the callback at once. Otherwise it schedules a timeout through `e0.z0` when a delay is given, attaches an `InterAdCallback`, and returns early if the ad is still loading. Only when none of that applies does it pick a factory from a map built by `o.l.g.h` out of `o.d` pairs, keyed by `position.getAdv()`, and call `d(...)` on it to create the ad. These helpers have unclear names. The factory class `unnamed.g` now implements `Function2<Context, String, BaseInterAd>`, so the old `p_2` cast and its `d` method no longer match what the map holds.

My plan is to map each helper to its plain runtime equivalent:
- `Intrinsics.checkNotNullParameter` for the parameter checks.
- `Intrinsics.checkNotNullExpressionValue` for the application context.
- `Intrinsics.areEqual` for the boxed Boolean comparisons against `Boolean.TRUE`.
- `MapsKt.mapOf` over `Pair`s for the factory map.
- `DelayedTask.schedule` for the timeout.

The factory becomes a `Function2` and is called with `invoke`. I am keeping the boxed comparison against `Boolean.TRUE` exactly as it is, because a null ad has to fall through rather than count as loaded or loading.

I am not rewriting this into a more direct form, such as plain null checks or a switch on the adv string. The point is a like-for-like swap, and other files in the same effort (the splash and the VPN list activity) follow the same mapping. Keeping the shape means the branch order and early returns stay the same.

Two small additions are wanted. The first is a `getInterAd()` accessor for the held `BaseInterAd`. The second is a two-argument `loadInterAd(context, position)` that routes through `loadInterAdDefaults$default` with mask 12, which marks both the runnable and the timeout as defaulted. That helper passes null for both to the four-argument method anyway, so the short form ends up with no callback and no timeout.

Several edge cases must keep their current behaviour:
- A null position still runs the callback and starts no load.
- An already loaded ad still runs the callback without a reload.
- A null delay still leaves `timeout` null.
- An ad that is still loading gets the new listener and no second `loadAd()`.
- An adv other than "FB" or "google" still finds no factory. In that case the method returns with only the timeout scheduled, if one was given.

`unnamed.g` builds an `InterAdFB` for id 2 and an `InterAdGG` otherwise, so the ids 2 and 3 passed here must stay paired with "FB" and "google".

Outside this class, `DelayedTask.schedule` has to exist with an int delay and a Runnable, and return a `DelayedTask`. That still needs a look. Callers that relied on the old helper names need the same migration.

Tests should pin down the following:
- A null position runs the callback synchronously.
- A loaded ad runs the callback without calling `loadAd()`.
- A loading ad receives the listener but is not reloaded.
- "FB" yields an `InterAdFB` and "google" an `InterAdGG`, each readable through `getInterAd()`.
- An unknown adv leaves `getInterAd()` null.
- The two-argument form leaves `timeout` null.
- A null context fails with the parameter name "context".